Several Robolectric test classes repeat the same fixture. Each one starts a stub server routed to all hosts before every test, grabs the application, and closes the server afterwards. Some tests also borrow helpers from other test classes. DownloadManagerScreensTest, for example, calls SettingsToolsTest.launch and SettingsToolsTest.fragmentOf, and ScreenInputsTest keeps its own copy of a fragment lookup. I want the server fixture and these activity and fragment helpers to live in one shared place so each test class only holds its own scenarios. Behaviour must not change: same server routing, same application, same teardown.

Right now DownloadManagerScreensTest declares its own StubServer and Application fields. Its @Before method starts the server with routeAllHostsHere, reads the application from RuntimeEnvironment, and then sets up AppSettings: subscribed is turned on and the download manager is enabled. A separate @After closes the server. SettingsToolsTest, ScreenInputsTest, ShortcutPickerTest and SdkScreensTest all carry near-identical copies of this server and app boilerplate. On top of that, the download-manager test reaches into SettingsToolsTest for launch and fragmentOf. That couples two unrelated test classes through package-private statics.

The fix is to put the shared lifecycle in a base class nested in AppTests, named WithServer. It exposes the server and app fields to subclasses and handles starting and closing the server. The test classes then extend AppTests.WithServer. launch and fragmentOf move onto AppTests itself as static helpers, next to the existing waitFor and subscribe, and the copies in SettingsToolsTest and ScreenInputsTest are deleted. ScreenInputsTest's resumed lookup moves to AppTests as well, since it imports it from there afterwards. Callers either qualify the calls as AppTests.launch and AppTests.fragmentOf, or import them statically.

I could have used a JUnit rule instead of inheritance. But the existing tests read app and server as plain fields, for example in AppTests.subscribe(app, show). A base class keeps those references unchanged.

The ordering matters here. This test still keeps its own @Before for the settings setup, and it reads app inside it. JUnit 4 runs superclass @Before methods before subclass ones, so the base setup has to assign app before setUp runs. Method names also matter. If the base class names its setup method setUp and the subclass also declares setUp, the subclass method overrides it. Then the server would never start and app would stay null. So the base class methods need distinct names. SdkScreensTest has the same shape: it builds Belmetor with app in its own setUp. Its @Config(application = Application.class) should still work, as long as the base class only reads RuntimeEnvironment.getApplication() and assumes nothing app-specific.

With the fixture gone, DownloadManagerScreensTest no longer needs the Application, After, RuntimeEnvironment or StubServer imports. SettingsToolsTest no longer needs After or Before, and ScreenInputsTest drops FragmentActivity and List along with those. AppTests has to keep the exact semantics of the moved helpers. launch asserts that an intent was started and that its component matches the requested class, then builds and sets up the activity. fragmentOf waits until a resumed fragment of the requested type appears.

No new test is needed; the existing suites are the check. The download-manager flow still has to reach the custom settings fragment, launch DLManagerChoosePodcastsActivity from the started intent, and end on MainActivity with DiscoverFragment resumed. Each class should also still get a fresh server per test, with the server closed afterwards.